A few lines in the Kotlin sources run past the project's line-length limit. One is the PendingIntent.getActivity call in DisplayAppLauncher, and another is a comment in TetheringStateReceiver. They should be rewrapped to fit the limit, with behaviour left unchanged, so that style checks pass and the code reads cleanly.

In DisplayAppLauncher the pending intent is built with one long call. It passes context, request code 0, the intent, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and that line is far wider than the surrounding code. The fix is purely about formatting. I split the call so the opening parenthesis ends the first line, all the arguments sit on one indented continuation line, and the closing parenthesis gets its own line. I keep the arguments, their order and the flag expression exactly as they are, so nothing changes at runtime. The send call with options.toBundle() and the CanceledException handling stay as they are.

Other files need the same kind of rewrap. In TetheringStateReceiver, the comment about clearing restartPending before the AP-disabled handling gets broken across three lines. No new test is needed because behaviour does not change. The lint or style check passing is the thing to confirm.